NdaFragment's newInstance factory writes its arguments under the bare string literals "param1" and "param2". The code that reads them back has to repeat the same literals, and a typo on either side would fail silently. Each key should be defined once, kept within this file, and used by both the writer and the reader.

Right now the companion object's newInstance builds a Bundle with putInt("param1", ...) and putString("param2", ...). Somewhere else, probably in onCreate, the fragment reads these values back, and that code likely spells the keys out again. Duplicated literals like this can drift apart. Nothing would catch it, and the getter would just return its default. I'll declare file-level private const vals for the two keys, just above the class KDoc. Private top-level placement keeps them in this file and out of the companion's public surface, where newInstance callers have no use for them.

Using the constants in newInstance covers only half the job. I still need to check the reading side, likely getInt and getString in onCreate, and switch it to the same constants so both ends match. The stored key strings stay "param1" and "param2", so existing behaviour doesn't change. A test should build the fragment with newInstance and confirm the fragment sees the exact int and string that were passed in.